When the live-stream goods order bottom sheet is recreated, for example after a rotation or after the process is restored, a second confirm-order page is stacked in the content area on top of the restored one. After recreation the sheet should show exactly one order page, as it does on first open.

Inside LiveGoodsOrderBottomFragment, the code unconditionally adds a new SelfMallConfirmOrderFragment to R.id.vContentFL through childFragmentManager each time this setup path runs. On recreation, the child fragment manager already restores the previous SelfMallConfirmOrderFragment from saved state. The unconditional add then creates a duplicate on top of it, and the duplicate probably also repeats its initial loading work. The usual fix is to add the child only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over looking the fragment up by container id or tag and replacing it, because replacing would throw away restored state. The surrounding code already has savedInstanceState in scope.

One edge case: the restored child keeps its original arguments. The entity built from getExtraMallType() and the SKU list from getSkuInfoList() are not passed to it again. I think that is fine, since they come from the same fragment arguments. A test should recreate the activity or fragment while the sheet is open and assert that vContentFL holds exactly one SelfMallConfirmOrderFragment.